Logging calls across the citation web controllers still pass bare numeric severities such as 10000, 20000, 30000 and 40000 to the logger. Nobody reading them can tell which level is meant without looking up the mapping, and it is easy to mistype a value. The calls should name their severity level by its meaning, and what gets logged at each call site should not change.

In the percent-of-total dialog action, the dialog form bean is logged at 20000 when the dialog opens and again at the start of `_closeDialog`. Commit failures from the calculations panel are logged at 40000 in two places: the branch that isn't a recognised citation report exception, and the unexpected-error branch. The same magic numbers show up in the filter manager processor, the builder sort and exception-highlighting dialogs, the table-type action, the create-folder bean and the burst helper. I'll replace each literal with the named level from `Log`: 10000 becomes `Log.DEBUG`, 20000 `Log.INFO`, 30000 `Log.WARN`, and 40000 `Log.ERROR`.

This only works if those constants hold exactly these numbers, so I need to check that in `Log` before relying on it. If they differ, some messages would quietly start being logged at a different level or be filtered out. The local `logLevel` variable in the filter processor is declared as an int, so the constants have to be int-compatible there too. I'll also check the `Log` import in each touched file. There's no behaviour to test beyond that constant mapping, so a small assertion that the four levels equal 10000, 20000, 30000 and 40000 pins the equivalence.